The upgrade menu adapter still reports selections through the old menu listener (MenuAdapter.ReflushListener with onReflush). The screens that host these menus now expect the area adapter's selection callback, the one ShopListActivity and the other menus already implement as onAreaSelected. So the upgrade menu can't be wired to the same handlers and falls out of step with the rest of the menus. It should report the chosen id and name through that shared listener, as the other menu adapters do.

UpGradeMenuAdapter keeps a MenuAdapter.ReflushListener and exposes it through setReflushListener. When an item is clicked, it marks the row with item_selected_bg2 and calls onReflush with the id and name. Those come from a ClassifyBean for TAB_HOME or TAB_SECOND and from an AreaBean for TAB_THIRD or TAB_FOURTH. PopMenuAdapter is moving to AreaAdapter.AreaRefreshListener, and ShopListActivity already implements onAreaSelected. Leaving this adapter on the old interface would give callers two incompatible listener types for the same kind of menu.

I'll switch the field and the setter parameter to AreaAdapter.AreaRefreshListener and route both branches through onAreaSelected. I'll keep the setter name setReflushListener so existing call sites only need to pass the new listener type. Renaming it would spread the change wider for no benefit. The null check on the listener, the per-tab casts and the selection bookkeeping stay exactly as they are. Any other type value still fires nothing. Callers that set a listener on this adapter probably still pass a ReflushListener and need a look. If MenuAdapter.ReflushListener ends up unused, it can go later. A test should check that clicking an item calls onAreaSelected with the bean's id and name: the ClassifyBean's for the home and second tabs, and the AreaBean's for the third and fourth.